When a theme video fails to download, the theme screen should not pass a path back to the caller or close itself. It should also leave no partial Lost.mp4-style file behind. The user should stay on the list and be able to pick again.

The theme download writes the video into the theme directory while a progress dialog is up, then hands musicPath back to the caller. I am making a failed download return nothing and keep the list open, matching the music screen. Alongside that, I am dismissing the loader in onCancelled and removing the Firebase listeners in onDestroy. I still need to check exactly where the download error path sets the result today. A half-written file is probably left on disk too.

The test should pin this down end to end. I seed one theme whose url points at a nonexistent local file and grant storage. I then click the first grid cell at 1920 width and wait for the progress dialog to close. Finally I assert the activity is not finishing and that Lost.mp4 is absent from AppUtils.getThemeDerectory(). That mirrors the music test, so both screens are held to the same rule.